When the barrier attribute's Select Case script is built, the opposite value is joined onto the Case line by its own separator rule, which depends on whether the line still ends in "Case". The generated script should separate all values the same way.

Right now the loop writes each key onto line3, apparently followed by a comma. Then deleteSuffixIfExists strips the last comma. Only after that is the opposite value appended. It gets a bare space if line3 ends with "Case", otherwise a comma and a space. So the separator for the final value comes from a second rule, and that rule rests on a text check of how the line happens to end. If the loop's entry format or the "Case" prefix ever changes, for example with trailing whitespace, the two rules drift apart and the script can get a stray or missing comma.

I will append the opposite value the same way the loop probably appends keys, as a space, the quoted value and a comma. Then one deleteSuffixIfExists after the conditional removes whatever comma is last. I prefer this to tuning the endsWith check, because it leaves one rule.

NetworkDatasetAttributeAccess has the same block and needs the same change. Tests should cover three cases: no keys, several keys, and a key that equals the opposite value, where nothing is appended and the comma is still stripped.